The sent-reports screen misbehaves when a network request is still running as the user leaves it. If its view is torn down mid-request, the callback can later dismiss dialogs or show alerts against a view that no longer exists, and the progress dialog can be left on screen. Separately, when the server's error body has an unexpected status, or the body can't be parsed, nothing happens and the spinner stays up forever. Leaving the screen should quietly stop the in-flight request, and every failure should end with the connection-error alert.

Right now getData() builds a Call<ReportsSentPage> as a local and enqueues it, so nothing else can reach it afterward. onDestroyView() unbinds, resets mPageNumber, and closes Realm, but the request keeps running. When it finishes, onResponse or onFailure touches mDialog and the alert dialogs of a fragment whose view is gone. In the error-body branch, only "bad token" and "error" are handled. Any other status, a JSONException, or an IOException just logs, and the progress dialog is never dismissed.

I'll keep the request in a field, mRequest, and cancel it in onDestroyView(), then call dimissDialog() there so no spinner outlives the view. Retrofit calls onFailure for a cancelled call, so onFailure has to check call.isCanceled() and return early. Without that check it would show the connection-error alert for a cancel I made on purpose. I'm turning the "error" branch into a plain else, and making both catch blocks dismiss the dialog and show mAlertDialogErrorConnection, so no error path is left hanging. Cancelling in onDestroyView fits better than onDetach, because that's where Realm is closed and the bindings are released. I'll null-check mRequest, since getData() may not have run yet.

The other page fragments have the same pattern. Calendar and the home page get the same treatment. The to-be-completed screen cancels without a null check, which probably deserves a second look. Tests should pin down three things: leaving the screen during a request shows no alert and leaves no dialog; an unknown status shows the connection alert; and a malformed error body does the same.